The cover-image code in the course detail adapter calls the Glide request builder through short, unclear method names such as `a`, `b_4` and `c_5`. The same name `a` is used to load, to attach a transformation and to set the target view. A reader can't tell what each item type does with its cover without tracing the overloads. Please rewrite these calls with Glide's readable builder methods (`load`, `placeholder`, `transform`, `crossFade`, `into`). On-screen behaviour must not change. Covers should still show the same placeholders, aspect bounds and fade for every item type.

Today the adapter builds a `DrawableTypeRequest` in four places. Two branches load a cover URL (`getCoverImg()` from the class detail response or from the item) with placeholder 2131231147 and a cross-fade into `iv_kecheng`. Type 4 and type 5 each check `course_image`. When it is empty they load a fixed drawable resource straight into the view: 2131231147 for type 4 and 2131232058 for type 5. Otherwise they load the URL with an `ImageAspectTransform`. That transform is bounded to 0.56–1.0 for type 4 and 1.3–1.8 for type 5, and it gets a placeholder bitmap decoded from the matching resource. None of this logic is wrong. The problem is that it is written against builder methods whose names say nothing.

The confusing part is that `a` is overloaded for three jobs. `a(String)` and `a(int)` start the request, `a(BitmapTransformation[])` attaches the transform, and `a(ImageView)` fires it into the target. The meaning of each call depends only on its argument type. I will map every call by its argument. A URL or resource id goes to `load`, the transformation array goes to `transform`, and the `ImageView` goes to `into`. `b_4(int)` becomes `placeholder`, and `c_5()` becomes `crossFade`. Another adapter also uses `a_9` with a `Drawable`, which should become the `Drawable` overload of `placeholder`. The type 4 and type 5 URL branches never call `b_4` on the builder and rely on the transform's own placeholder. I must not add a builder placeholder there, because that could change what shows while loading.

I considered folding the four near-identical blocks into one helper, since the repetition invites it. I'm not doing that here. The aim is a readable one-to-one translation that can be checked call by call against the old behaviour. Merging would mix a pure rename with a structural change and make a behaviour slip harder to spot. The same goes for the raw resource ids 2131231147 and 2131232058. I leave them as literals rather than guess which `R.drawable` names they correspond to. Replacing them is a separate, verifiable step.

Order matters in a few spots. In the type 4 and type 5 branches the placeholder bitmap is decoded before the request is built, and the transform is attached before `crossFade` and `into`. The empty-cover branches chain `load(int)` straight into `into` with no fade. I keep every sequence exactly as it is so the request configuration is identical.

The same pattern appears in the other adapters and binders that load covers: the class course list, campaign covers, the recommendation binder's single and multi-image covers, and the course media grid. The tab and selectable-item adapters also need their overridden `a` renamed to `convert`. Their `Glide.with(this.w).a(...)` load call still needs a look. The recommendation binder's `CApplication.getInstance()` string lookups move to `getAppContext()` as well. All of these should move together, or the builder API in use will be inconsistent across the project.

For testing, the first bar is that everything compiles against the Glide version in use. Each renamed call must resolve to the overload I intend, especially `load(int)` against `load(String)`. Beyond that, I want a UI or instrumented check for each item type that binds to `iv_kecheng`. It should confirm that an empty `course_image` shows the fixed resource, and that a non-empty one goes through the aspect transform with the right bounds. The plain cover branches should still show placeholder 2131231147 and fade in.